The coin purchase history list, along with the usage records, recorder list and purchase history lists, cannot page in more items as the user scrolls. These adapters should support the list library's load-more paging so long histories arrive in pages rather than all at once.

Right now PurchaseCoinHistoryAdapter extends BaseQuickAdapter and also implements AdapterTheme from the theme package. BaseQuickAdapter only turns on its load-more behaviour when the adapter implements LoadMoreModule, and none of these adapters does. So there is nothing a screen can hook a "load next page" callback onto. What I need is to mark the adapter with LoadMoreModule. convert, which colours the amount by its sign, stays as it is.

I'm dropping AdapterTheme at the same time, in this adapter and in the three sibling adapters: UseRecordsAdapter, RecorderListAdapter and PurchaseHistoryAdapter. That keeps them consistent. I still have to check whether anything casts these adapters to AdapterTheme or relies on its members, because that code would break. Callers also still need to register the load-more listener and call loadMoreComplete or loadMoreEnd themselves. A test should confirm that loadMoreModule is available on the adapter and that rows still show the signed amount colouring.